In compiled-only mode, a script function that returns in only some branches, such as an if with a return and no else, should compile and give null on paths that reach no return. A function that returns in every branch must keep compiling. Right now the first kind does not work.

Today the Java generator for a script function emits the body and then adds a trailing "return null;" only when hasReturn() finds no return anywhere in the body tree, nested ones included. So a function whose only return sits inside an if gets no trailing return. javac then rejects it for a missing return, and the fallthrough path has no value at all. Making hasReturn smarter about definite returns would mean copying javac's reachability rules for every construct. Instead I wrap the body in an "if (true)" block and always append "return null;". javac does not treat a constant-true if as cutting off the code after it, so the trailing return is never flagged as unreachable, even when every branch returns.

The test runs three calls in compiled-only mode. "one" returns "big" only when x > 1, so one(5) must give "big" and one(0) must give null. "both" returns in both branches, and both(0) must give "small". That last case checks that the always-present trailing return no longer breaks compilation. hasReturn may now be unused and needs a look.